In the floating popup video player, the seek bar stops moving after pausing and then resuming playback. The video plays on, but the bar stays where it was. After resuming, the seek bar should track the playback position again, as it did before the pause.

The progressUpdater runnable set up in PopupVideoCallback posts itself again every second, but only while the video is playing. Once the user pauses, it stops rescheduling. The old comment said it stays stopped "until restarted elsewhere". In the play/pause click handler, though, the play branch only swaps the icon to evp_action_pause and calls videoView.start(). Nothing posts the updater again, so the seek bar freezes for the rest of the session.

The fix is to restart the loop in the play branch. I will call seekBar.removeCallbacks(progressUpdater) first, then postDelayed(progressUpdater, 1000). The remove step matters because an updater may still be pending from a quick pause-then-play. Without it we could end up with two loops running side by side. I will also update the comment so it says the play button restarts the updater. A test should open the floating overlay, fire onPrepared, pause, idle, play again, seek to 3000 and idle. It then checks that the seek bar's progress is 3000.